The main list has two weak spots. First, category and app lists that give each entry's id, name, order and similar fields as child elements, not in some other form, are probably not read correctly, so their categories and apps go missing or land in the wrong group. Such lists should be read like any others: categories appear in their order with their apps under them, each with its lesson count and load state. Second, when the user leaves the main list right after the launcher opens it, before it is built, the list must still finish building rather than stall or fail.

The main list reads its category list and app list from the assets folder under the external cache directory, then groups apps by category. I still need to check how the parser picks up each entry's fields. My guess is that it only handles one layout well. A file in which `<id>`, `<name>`, `<order>` and `<category>` are child elements of each `<app>` probably does not map correctly. A second trap is that the app list has a top-level `<version>` and also a `<version>` inside each app. The parser has to keep these apart so the outer one is not taken as an app field, or the other way round.

I want the reader to take fields from child elements whenever they are present. I do not want a second parser for this layout, because then two code paths would have to agree on ordering and grouping. One reading routine that accepts both forms keeps the grouping logic in a single place.

For the lifecycle case, the list activity probably starts its build in the background and finishes it on a callback. If the activity is paused and stopped first, that callback may be dropped or may touch state that has been torn down, so `lessons` would stay null. The build should carry on to completion whatever the activity's visible state. Any UI work that has to wait until the activity resumes should be deferred, not abandoned.

Both tests go into StartTest. The first test writes a two-category list (Animals, People) and an app list with Cats in category 1 and Faces in category 2, both as child-element entries. It expects the rows "# Animals", "  Cats | 6 lessons | …", "# People", "  Faces | 2 lessons | ico_not_loaded". Cats' icon state depends on which assets happen to exist, so the test normalises it. The second test starts the launcher, follows the intent it fires into actZIOGNGO, sets the list up, then pauses and stops it. It then waits up to 10000 ms for `lessons` to become non-null. That pins the requirement that the build survives the activity leaving the screen.